The location runner reaches Google Play services through single-letter class and method names such as `common.api.m`, `g.a`, `d()`, `b()` and `c()`. It only builds against a library that happens to expose those exact names. It is also nearly impossible to read: `b()` means "build" on one object and "connect" on another.

The runner and its callback class should use the normal, documented Play services API names, so they build against the standard library and the code reads clearly. Behaviour must not change: the availability check, the fallback to the platform location manager, update priority and interval, and connect/disconnect order.

In `connect()` the runner asks `com.google.android.gms.common.g.a(...)` for a status and treats 0 as "Play services usable". It then builds the client through an unclear builder type `n`. That builder's `a(...)` is called three times: once with the location API handle `g.a`, and once each with the callbacks object cast to `o` and to `p`. Its `b()` finishes the build. Otherwise the runner falls back to the platform `LocationManager` with an anonymous listener whose parameter is just `l`.

Start calls `apiClient.b()` when `apiClient.d()` is false. Stop calls `g.b.a(apiClient, callbacks)` and then `apiClient.c()` when `d()` is true. Reading this means keeping a private mapping in my head: `d` is the connected check, `b` is connect on the client but build on the builder, `c` is disconnect, and `g.b.a` removes updates.

The fix is to name everything by its public API:
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for the check.
- `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`.
- `isConnected()`, `connect()` and `disconnect()` on the client.
- `LocationServices.FusedLocationApi.removeLocationUpdates` when stopping.

I keep the `status == 0` comparison and the existing branch structure as they are, so the decision logic cannot drift. I also rename the anonymous listener's `l` to `location` while I'm in there.

The explicit casts to `o` and `p` exist only because the callbacks type was declared against those opaque interfaces. They can go once `LocationCallbacks` implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. So that class has to change in the same step. Its `a(int)`, `a(Location)`, `a(Bundle)` and `a(...)` overrides become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed`. Otherwise they would no longer override anything.

Inside it, the `LocationRequest` calls become `setPriority`, `setInterval` and `create()`, and the update request becomes `FusedLocationApi.requestLocationUpdates`. The numeric literals stay: 102 with 0 ms for the placeholder request, and 100 with 1000 ms once connected. The analytics tracker has the same kind of opaque references (`c_2`, `k`), and it moves to `GoogleAnalytics` and `Tracker` alongside this. I still need to check the remaining files for any other references to the old short names, since they will break once these are gone.

A few edge cases need to come through untouched:
- Start must still guard on `isConnected()`, so connecting is skipped when already connected. Connecting is what triggers the callback that requests updates.
- Stop must still remove updates before disconnecting, so no callbacks arrive afterwards.
- When Play services is unavailable, `apiAvailable` stays false and stop still removes the platform listener only if `platformLocationManager` is non-null.

None of these conditions or their order change, only the names used to express them.

For testing, the first requirement is that the module compiles against the standard Play services library. Behaviourally:
- With Play services available, starting calls `connect()` once. Starting again while connected does not reconnect.
- `onConnected` requests updates with priority 100 and a 1000 ms interval, with the callbacks object as the listener.
- Stopping while connected removes updates and then disconnects, in that order.
- Without Play services, starting uses the platform manager path and stopping removes that listener.
- On either path, a location fix enqueues the OnPosition task with a "Position" map holding "Lat", "Long" and "horizontalAccuracy", taken from the fix's latitude, longitude and accuracy.